The download progress reporter still calls the repository's older names for its generation-current check and its progress write. The vault repository's API has been reworked, and the reporter needs to use the current methods again so that it compiles. Its cancellation and progress behaviour must stay the same.

The reporter's invoke runs on the download thread for each progress tick. It throws CancellationException when the scope is cancelled or when this generation is no longer the track's latest request. It also uses runBlocking to write progress through the repository. The rewritten VaultRepository exposes isCurrentDownload(trackId, job, generation), which saveTrack also calls under the mutex before upserting. The two names the reporter uses, isGenerationCurrent and updateDownloading, probably no longer exist there. The progress write presumably goes through markDownloading now, and I still need to confirm its signature matches track, scope, generation, downloadedBytes.

I only rename the calls. The throttling, the nowMs timing and the abort-by-throw stay as they are, because invoke cannot suspend and throwing is how the download gets cut off. A test should check two things: a superseded generation or a cancelled scope throws, and a current generation records progress via markDownloading.